In XInnerNewProductItemView, at screen widths of 1584 px or less the product banner pair never appears. The left and right product slots are only picked on wide binds, so narrower devices skip the banner entirely. The banner should show at every width, using the slots that match the current orientation.

In the narrow branch the bind code only sets the layout height to heightPx. Nothing chooses leftProductView and rightProductView there, so they stay null. The existing comment admits this: at 1584 px or less they are never assigned, and the banner code returns early when rightProductView is null. I'll assign them in that else branch by orientation. In landscape the pair is firstProductView and secondProductView, and in portrait it is thirdProductView and fourthProductView. I assume this matches the slot layout the wide path uses, but I still need to check the wide selection and the XML before relying on it. Picking the views at bind time also follows a rotation. I'll update the comment too, so it no longer claims the views are assigned only on wide binds.

The null check on rightProductView and the check that the banner list has at least two entries stay as they are. They still cover binds where the data is missing. A test should bind on a width below the threshold in both orientations. It should confirm that banner data reaches the expected pair, and that the other two views stay untouched.